In the dialer settings screen, after collecting logs, the progress dialog can stay on screen when collection fails. Also, clearing or mistyping the vibration-duration or close-after-call-duration field can fall back to a fixed default instead of the user's current setting. Both should behave predictably.

In the log-sending task's onPostExecute, I dismiss dialog 3 first and then, on failure, call showDialog(3) again. That brings the progress dialog back, and nothing closes it. I could delete the failure branch, but it is the same pattern used in Dialer's two log tasks, which I am changing alongside. So I keep the branch and move dismissDialog(3) to the end of onPostExecute. That way every path, success or failure, ends with the dialog closed. On success, sendLog now runs while the dialog is still up, which is harmless.

The TextWatchers on vibDurE and closeDurE start with lastVal set to constants, 10 and 1. The field itself starts with vibrationDur or closeAfterCallDur, so the first fallback uses a value unrelated to the setting. Judging by the subtraction, lastVal probably holds the value offset by that field's minimum. So I seed it as vibrationDur - 10 and closeAfterCallDur - 1. I still need to check the onTextChanged bodies to confirm this offset. A test should check that a failed log run leaves no dialog showing, and that invalid first input restores the current setting.